The refresh-layout calls in HomeUpdateHandler use a single-letter name, m(), that says nothing about what it does. This makes the refresh handling hard to read and check. The calls should say plainly that they end the refresh spinner, matching how the other screens in the app are being written.

HomeUpdateHandler ends the pull-to-refresh on the home fragment's smartRefreshLayout in two places. The first is in the home-data path, before any null check, so the spinner stops even when no data arrives. The second is in the PageState path, before the when over pageStatus. Both go through the unclear member m(). The same calls across the other fragments and activities are being moved to the named SmartRefreshLayout methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. Here the meaning is a refresh finish, so I use finishRefresh() in both places.

The call order stays as it is. The refresh still finishes before the card is made visible and before the pageStatus branch, so a null homeData keeps its behaviour and a null pageStatus still reaches the throwing branch. This is a rename with no change in behaviour. I still need to confirm that finishRefresh() is reachable on the layout type the binding exposes. A test should check that the refresh state ends on both the data path and the page-state path, including when homeData is null.